Saving the user's subscription after a purchase no longer lines up with the subscription entity, the subscription info model or the Mixpanel subscription-properties call, and the same mismatches exist in the session store. The purchase flow should build the local record and report analytics with the current field and parameter names, so the build works and the right values reach storage and Mixpanel.

SaveUserInfoAfterPurchaseUseCase builds a UserSubscribeEntity with the "adv_v1" tag in subscribeType and the server's gfProductId in productId. It maps the stored entity back into UserSubscribeInfo through a productId argument, and it calls MixpanelSetup.setSubscriptionProperties with status, startTime and productId. SessionStore builds the same objects with yet another set of names (productId for the tag, gfProductId, subscribedAt, planName, entitlementExpires), so the call sites have drifted apart. The declarations probably now use entitlement for the tag, gfProductId on UserSubscribeInfo, and originSubscribeStatus, subscribeDate and subscriptionPlan on the Mixpanel call. I want to align every caller to those names rather than add aliases or overloads, which would keep two vocabularies alive.

The meaning must not shift during the renames. "adv_v1" goes into entitlement, and the entity's productId keeps the server's gfProductId. subscriptionPlan therefore gets the real product id, not the tag. SessionStore needs the same fixes, and other constructors of these types still need a look. A test should save a purchase and check three things: the returned info's gfProductId matches the server value, the stored entitlement is "adv_v1", and Mixpanel receives status, start time and product id under the right parameters.